The online form screens cannot compile against their shared base class. Some screens read the category, request and submit-request data as properties, and others call getter methods such as getCategoryModel(), getSubmitRequest() and getFinalSubmitRequest(). Screens also call requireView(), which the support Fragment in use does not appear to provide. The base class should accept both styles of access and offer requireView(), which fails clearly when the fragment has no view. This matters because the whole online form flow depends on the base class, so none of its screens build until it does.

Today BaseOFFragment exposes getCategoryModel() and getRequestModel() as functions only. Both reach into the host activity through property syntax (categoryModel, requestModel) when the activity is an OnlineFormFlowActivity and return null otherwise. submitRequest and finalSubmitRequest are protected properties only. The activity probably now exposes getCategoryModel() and getRequestModel() as real functions, so the property-style reads on it stop compiling and need to become calls. The fragments built on this base are mixed. Some use the property names and some call the getters, and several call requireView(). That last one is probably missing from the support Fragment version in use.

I can't just add a val categoryModel next to fun getCategoryModel(), because the property's getter would compile to the same JVM signature and clash. The same goes for submitRequest and a new getSubmitRequest(). I will move each property getter to a distinct JVM name (categoryModelOrNull, requestModelOrNull, submitRequestOrNull, finalSubmitRequestOrNull) so the property and the function can coexist, with one delegating to the other. Kotlin allows @JvmName here because these members are final, and they must stay final. Java callers see the new method names, so any Java code still needs a look. finalSubmitRequest keeps reading submitRequest once, so its additions land on the object it returns. requireView() returns view or throws IllegalStateException. The same helper goes into several of the other fragment and dialog bases, though not BaseDialogFragment, so their subclasses can rely on it.

Tests should check three things. A subclass that uses the property forms and the function forms side by side must compile, and both forms must return the same values. Both must return null when the host is not an OnlineFormFlowActivity. requireView() must throw before onCreateView and after onDestroyView, and return the inflated view in between.